Tests that tap something and then take the most recently created dialog sometimes act on the wrong one. A screen under the top one, such as a tab whose answer arrives late, can pop up its own dialog afterwards. Tests need a dependable way to reach the dialog that the tap opened.

Today the host helper offers only `latestDialog()`, which returns `ShadowDialog.getLatestDialog()`. That is whatever dialog was made last. In the settings test, tapping the home item opens a chooser, and clearing the cache opens a confirmation. A page beneath can answer late and show a dialog of its own after these. The test then looks for `wy_dhs_sure` or "删除" in a dialog that does not hold them.

Chasing timing would be fragile, so I'll pick the dialog by its content. I'll walk `ShadowDialog.getShownDialogs()` and keep those still showing. In each one's decor view I'll look for a shown view that passes a test, and take the last match so the newest wins if several fit. I'll also add a convenience form that matches a TextView's text exactly. Checking `isShowing` on the dialog and `isShown` on the view rules out dismissed or hidden ones. The settings test should switch to selecting by `wy_dhs_sure` and by "是否要清除缓存". It should find the right dialog even when another shows later.